Two problems show up in the user profile attribute code. When the database is closed, the scanner query is skipped and the cursor is null, but the loaders still iterate and close it, so they crash instead of simply loading nothing. Separately, when weekly buckets are padded forward to reach a new start time, each new week begins a day too late, so later weeks drift out of alignment. Both should behave correctly.

The two loaders that query `this.db.scanner` only run the query when `this.db.isOpen` is true. Otherwise they assign null to `cursor`, yet both go straight into `while (cursor.moveToNext())` and later call `cursor.close()`. A closed database therefore always throws. I want a closed database to count as an empty result. So I guard the loop condition with `cursor != null` and wrap each `close()` in a null check. That way, the code after the loop still runs: the `aggregateProperty()` call, the log line in the first loader, and the `toDelete` cleanup in the second. Returning early would skip those. I also avoid inventing an empty cursor object, which would be more machinery than a null check. A test should open the attribute with `isOpen` false and confirm both loaders finish without throwing and with no entries read.

The week loop keeps appending weeks while `startTime` is past the last week's start plus seven days. Right now it appends at last start plus one day plus seven days, so each padding step is eight days, not seven. Successive weeks slide off the weekly grid. The fix is to add exactly seven days. The loop condition already uses seven days, so the condition and the step now match, and termination is unchanged. A test should pad across several weeks and check that consecutive `startTime` values differ by exactly 604800000 ms.